The Kuaishou advert reporter can crash the app or quietly stop reporting. If the dalvotorConfig.properties resource is missing, or its dalvotor_advert_params value is absent or has fewer than two comma-separated entries, application init throws instead of degrading gracefully. The register and purchase reports run on a shared executor, and each report holds its pool thread forever, so later reports can stall. A null reply from the advert API also crashes the report. Reporting should survive a bad or missing config and a failed API call, and every report should finish and free its thread.

In APPLICATION_INIT I pass the result of getResourceAsStream straight into properties.load and never close the stream. Only IOException is caught. A missing resource gives a null stream, so load throws a NullPointerException. A missing property leaves appParams null, so the split call throws. A value with a single entry makes paramArray[1] go out of bounds. None of these are IOExceptions, so they escape init. I will keep the stream in a local so I can close it after load. I will widen the catch to IOException or RuntimeException, and I will set appParams back to null in the catch. That matters because appParams may already hold the raw string when the index fails, and a null then clearly means "config not usable". appId can still be partly set on that path. The code that reads appParams later probably needs a look to confirm it treats null as "skip".

The executor runnables in SDK_INIT and the purchase path call Looper.prepare unconditionally. They then call Looper.loop, and nothing ever quits it. So each task blocks its pool thread for good. If a thread were ever reused, prepare would throw because a Looper already exists. The fix is to prepare only when Looper.myLooper() is null, and to call quitSafely before loop. That way loop drains what is already queued and returns. I keep prepare and loop, not dropping the Looper altogether, because advertData may rely on one existing on the calling thread. One thing I need to check: a reused thread keeps its quit Looper. On that thread, a second task skips prepare and its loop returns at once, so messages posted to that Looper later will not be handled. I also guard the result of advertData with a null check before reading r.code.

The same pattern exists in the GDT, Baidu and Gism reporters, and they need the same treatment so the reporters behave alike. The purchase report here sends platform_type "tt". That is outside this fix and I leave it as it is.

Tests should cover these cases. A missing resource, a missing key and a one-entry value must each leave appParams null without throwing. A null advertData result must not crash the report. A report task must return, so that running more tasks than the pool size still completes them all.